On the home screen, when the service list arrives while the chat request is still in flight, the chat request's details get rewritten into the articles request. The chat response can then be handled as the wrong request. Each request should keep its own identity.

In onCreate I build a fresh Api and ApiTO for the chat call and store them in the statics. When the service list response comes back, the handler reuses that same static apiTO and sets its URL, activity and type to "articles". That mutates the very object the chat call was sent with. If the chat reply has not yet come back, anything that reads that ApiTO later will see "articles" instead of the chat type. That is probably the response dispatch, which still needs a look. The outcome depends on ordering, so it shows up only sometimes.

The smallest correct fix is to give the articles request its own ApiTO before setting its fields, rather than reordering the calls or waiting for chat to finish. I will keep reusing mApi for now. It probably carries no per-request state, but I need to check that. I will also update the onCreate comment, which says the chat objects are reused for articles. A test should open home with the service list answering before chat, then check that chat and articles are each handled as their own type.